On a phone, opening a replay channel shows the TV-style header (the channel's name, its archive days and where its replay comes from, on separate lines) and offers no visible way back to the channel list. Handhelds should get a compact header with a back button that returns to the channel list.

Today the route draws the replay screen through its own ReplaySection, which picks between the loading message, the empty state, the channel list, or an open channel's header, days and programmes. Its doc says the first commit's ReplayComposables.replayScreen layout is still pending. So every device gets the same tall header, and nothing on screen leads back to the list. The plan is to drop ReplaySection, have ReplayRoute call replayScreen, and give it a replayHeader for handhelds. That header shows a back button tagged replay_back, the channel's name, and one subtitle line made of the archive days and the replay's source. This reuses the layout that was already written for the job instead of adding a device branch to the section. Television keeps the three separate lines.

In ReplaySectionTest, the open channel's header now contains replay_back, "News One HD" and "3 days of replay", and the day rows still run from day 0 to day 3. Clicking replay_back should bring back the replay_channel_201 row with no replay_days. ReplayScreenPiecesTest needs a device parameter. It should pin the compact four lines on a handheld and the old three lines on a TV.